The COS upload signing code builds the string-to-sign using two confusingly named locals. One called formatString holds only the encoded object path, and a second one, formatString_, holds the actual format string. Rename them so each name matches its content. This makes the signing logic easier to check against the COS signature spec. Behaviour must not change.

Right now the method takes the object key, prefixes "/", and runs it through CryptoUtils.encodeUrlPath. It stores that in a variable called formatString. It then assembles "put\n" + path + "\n" + parameters + "\n" + headers + "\n" into formatString_ and SHA-1 hashes that with CryptoUtils.sha1Hex. The trailing-underscore name is easy to misread, and "formatString" for what is really the HttpURI part is misleading. The neighbouring variables already follow the spec's naming: formatParameters, formatHeaders, sha1edFormatString. So I'm renaming the path variable to formatPath and letting formatString hold the full string that gets hashed.

This is a pure local rename inside one method. The order of concatenation, the encoding calls and the headers hashed (content-length, content-md5, host) all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A regression test should fix the generated signature for a known path, file length, md5 and time range, and check that it is byte-identical before and after the rename.